The bodywork bridge, and the other bridges that serve method calls or stream events to the Flutter side, are written against the project's own channel abstractions: a custom MethodCall, MethodResult, EventSink and EventStreamHandler. Flutter already ships the standard channel types, and other code, such as the phone bridge, already imports Flutter's MethodChannel and EventChannel. So the bridges speak two vocabularies for the same thing. The wanted outcome is that every bridge is written against Flutter's standard method and event channel types, so they can be registered directly and one channel API is used everywhere. Behaviour must not change.

Today TalbevoBodyworkBridge implements the project's EventStreamHandler. It keeps an EventSink field that onListen assigns, and when it emits it copies that field into a local sink and posts a PendingCallback carrying that sink, so the callback still has a sink if the field is cleared first. invokeBodyworkMethod takes the custom MethodCall and MethodResult. These types do the same job as Flutter's EventChannel.StreamHandler, EventChannel.EventSink, MethodCall and MethodChannel.Result. I think keeping both leads to adapters or mismatched signatures wherever a bridge meets a real channel.

I want to swap the types in place rather than write an adapter between the two sets. An adapter keeps the duplicate API alive, and the call sites already match Flutter's shapes: onListen(Object, sink), success-style results. I change the imports, the implements clause, the eventSink field, the onListen parameter, the local sink in the emit path, and the Result parameter of invokeBodyworkMethod. The method bodies stay as they are. The null check on eventSink, the capture of the sink before posting, and the HAL-then-DL5 routing keep working the same way.

This can't be done one file at a time. Every class that used the custom types has to move together: MediaBridge (both handler interfaces), EventSinkHolder, PerfStatsCollector, VehicleTelemetry and PhoneBridge, whose pending permission result becomes MethodChannel.Result. PendingCallback receives the sink and probably declares it with the old EventSink type, so its constructor and field have to change too, or the post call won't compile. ChannelDispatcher, or whatever forwards calls into invokeBodyworkMethod, probably needs the same change. Once nothing references the app.channel and app.channels types, they can go.

Edge cases: onCancel has to keep its signature, which Flutter's StreamHandler shares. The emit path must still drop events when no sink is attached. For tests, a check that registers the bridge on a Flutter EventChannel and makes sure onListen stores the sink, and that an emit after the sink is cleared goes nowhere. A method-call test should check that invokeBodyworkMethod still reports results and errors through MethodChannel.Result exactly as before. A build that compiles cleanly across all the bridges is the main check.